In the title click listener of the create-shout screen, visibility is set with bare numbers (8 and 0). Readers have to recall what those integers mean, and lint flags them. The calls should read plainly as hide and show, with unchanged behavior, and match the cleanup happening in other screens.

Right now `onClick` hides the title hint with `setVisibility(8)`. When `activity.subTitle` is not blank it shows the title edit text with `setVisibility(0)`. After that it enables the edit view and makes the create-new view focusable in touch mode. The literals equal `View.GONE` and `View.VISIBLE`, so behavior is correct. The problem is that nothing says which state is meant: 8 could be mistaken for `INVISIBLE` (which is 4), and lint complains about raw ints passed to `setVisibility`. I'm swapping in the named `View` constants rather than wrapping this in a helper. The same substitution is going into the category adapter, `TopBarForRichRank`, `BaseChattingFrag` and `RichRankAct`, so one consistent idiom is better than a local abstraction.

`View` is already the type of the `onClick` parameter, so no new import is needed. The values are identical, so the hint still collapses and takes no space. The edit text still appears only when `subTitle` is non-blank. Existing behavior checks should still pass as they are. A test could pin down that after a click the hint is `GONE` and the edit text is `VISIBLE` exactly when `subTitle` is non-blank.